The binding class for the compact page-list item in the book contents is named BookContentsBinding4. That numbered name says nothing about which layout it binds, which makes the adapter and view holders hard to read. It should be named after its layout, book_contents_page_list_compact_item, and every use updated.

Right now ChapterActionViewHolder stores an itemBinding of type BookContentsBinding4. It casts the generic binding from BindingViewHolder to that type and attaches a ChapterActionClickListener to itemBinding.cardView. In view type 3, BookContentsAdapter inflates R.layout.book_contents_page_list_compact_item and casts the result to the same class. TocItemBinding extends it too. A numbered class is not tied to any layout, so it is easy to confuse with BookContentsBinding and its sibling bindings.

I'm renaming the abstract class to BookContentsPageListCompactItemBinding, matching the naming of BookContentsPageItemBinding and BookContentsItemBinding. Behaviour doesn't change: the constructor keeps the same parameters (title, card, image) and the same field assignments, and the cardView field the listener uses is still there. Every reference has to move together, meaning the imports, the field type and cast in this holder, the subclass declaration, and the adapter's cast, or compilation breaks. Other references to the old name probably still need a search. A test should check that the type-3 inflation still casts cleanly and that a tap on cardView still reaches the listener.